The query code that reads question attempts and scores still works against the project's own connection and statement wrappers. The rest of the data layer is moving to the androidx Room and SQLite driver types: the DAOs now use androidx's RoomDatabase, insert adapters and delete-or-update adapters. The hand-written transformers need to accept and use the androidx connection and statement types so the whole layer agrees. Lookups must behave exactly as before: the attempt list filtered by content name and subject, and the single score row by tag and subject (null when nothing matches).

AttemptQuery is a Transformer that switches on a kind value. Kind 0 prepares a SELECT on question_attempt_table filtered by content_name and subject. It then walks every row and builds a QuestionAttemptTable for each one. The default branch prepares a SELECT on score_table filtered by tag and subject with LIMIT 1, and builds at most one ScoreTable. Both branches cast the incoming Object to the project's Connection, hold the result as a SqlStatement, and read text columns with getString. Each text read sits behind an isNull check that assigns null instead.

The DAOs are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. ScoreDao_Impl, for example, now binds through SQLiteStatement and uses androidx's EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Once that happens, the object handed to transform is the androidx connection, and the cast to the old Connection type would fail at runtime. I could keep a thin adapter that wraps the androidx connection in the old interface. That would leave two parallel abstractions, though. TableQuery and ChallengeResultQuery are moving to the androidx types directly, so doing the same here keeps every transformer consistent.

The main work is mechanical. I cast to SQLiteConnection, type the prepared statement as SQLiteStatement, and replace getString with getText, which is the androidx name for reading a text column. getLong, getDouble, isNull and step keep the same names, so the integer and real reads stay as they are. That includes the narrowing of DifficultyLevel and AttemptCount from long to int. The isNull guards stay, so nullable text columns still map to null rather than going through getText. AndroidUtils.findColumnIndex is called with the statement in both branches, and its parameter type probably needs to accept SQLiteStatement. I still need to check its signature.

One detail is in the score branch: ScoreTable is currently built with new ScoreTable(0). In the same move, ScoreTable is presumably getting a no-argument constructor. I'll create it with new ScoreTable() and assign id and every other column from the row, as now. I need to confirm that the ScoreTable class in the entity package actually exposes that constructor, and that nothing else still calls the int form.

Edge cases stay as they are. If step() returns false on the first call in the score branch, the method returns null, as the existing comment notes, and the attempt branch returns an empty ArrayList when nothing matches. The statement must still be closed in the existing try/finally on both paths. Other callers that create AttemptQuery need to pass the androidx connection, probably through the DAO's database access helpers. The other transformers in the unnamed package that still mention Connection or SqlStatement also need the same treatment before the old types can go.

A test should use an in-memory Room database built on the androidx driver. It should insert a few question attempts with mixed content names and subjects, including null text fields, and check that only matching rows come back with nulls kept. It should also insert score rows and check three things: the correct one is returned by tag and subject, all its fields are filled in, and a lookup with no match returns null rather than throwing.